The user profile edit screen is out of step with the shared form code it builds on. Parts now reach widget factories as `Source.Part` rather than as raw maps, and the part and style lookups are now called on the part or map itself. Buttons, navigation and labels on the base widgets have also changed shape, so this screen no longer fits its base classes. Please bring the screen in line with the current form API. The screen, its buttons, its confirmation labels and the parts JSON it submits must behave exactly as they do today.

Today `createWidget` takes a `Map<String, Any>` and switches on `getPartIndex(part)`. The screen reads part data through free functions that take the part as an argument: `getChild(part, 0)`, `getNestedStyle(part)`, `getPartValue(part)`, `getPlaceholder(part)`, `getOtherStyle(part.attributes, "label-confirmation")` and `getId(part.getPartOf())`. Buttons are wired with `addEventHandler`, and navigation goes through `goNextDefault()` and `submitDefault("/user_profile")`. The components expose their JSON fragment as a `label` property, and `ConfirmationLabelPart` supplies its style by overriding `getChildProperties()`.

The shared code has moved on. The data.map helpers are extensions on the map, and their receivers now accept `Map<String, Any?>`. The factory hands over a `Source.Part`, and components expose `getLabel()` as a function and `childProperties` as an overridable property. So each call here has to switch to the matching form: `part.getPartIndex()`, `part.getChild(0)`, `part.getNestedStyle()`, `part.getPartValue()`, `part.getPlaceholder()`, `part.attributes.getOtherStyle(...)`. Buttons take `setOnClickListener`, and navigation uses `goNext()` and `submit("/user_profile")`. In the id click listener I plan to use `part.part.getId()`. I still need to confirm that `part.part` is the same map that `getPartOf()` used to return, or the callback gets a different id. The checkbox rows now join `getLabel()` where they joined `getSummary()`. I need to check that the row type returns the same text from both, because that string ends up in the submitted JSON.

There is also a set of property shortcuts over the same getters, such as `style`, `childProperties`, `label` and `value` on maps. I'll stick with the explicit getter calls. Inside `LabelPart` subclasses, a map property called `childProperties` or `label` would probably read ambiguously next to the component's own `childProperties` and `getLabel()`, and the shortcuts are documented as reading the same keys in the same way. The getter form keeps the meaning plain. For `ConfirmationLabelPart`, a `childProperties` getter that returns `style` replaces the old method override.

The existing early exits must survive the rewrite. `RadioTextPart.createView` returns null when there is no first child or no `childProperties`. Per the shared helper, `getChild` returns null only when child_nodes is absent, and a bad position throws, so a missing first entry in an existing list still throws. `bindPart` returns early when there is no nested style, skipping the text, tag, hint and initial state. The number-to-int text conversion stays as it is. The radio part's label must still be two comma-separated fragments, with empty input passed as null. The checkbox group must still return null when disabled, so that `mapNotNull` drops it. Confirmation labels are still each inserted at index 1, giving [first, B, A, …] for labels A then B.

Beyond this file, the sibling screens built on the same base classes probably need the same treatment; the hospital screen is already being reworked alongside. I should also look for other overrides of `getChildProperties()` or `label`, since they will stop compiling.

Tests should pin down the `buildPartsJson` output. With no labels it gives `{"parts":[]}`. A hidden checkbox group must be omitted. The radio-with-text part must give its selection fragment, then a text fragment with null input when the field is empty. The confirmation order should come out as [first, B, A], and the confirmation label should take its style from the `label-confirmation` entry. The three buttons should route to next, add-confirmation and submit with "/user_profile". The id callback should receive the same id as before for a given part.